Several journey tests each simulate a user picking a photo by hand. Each one writes a small PNG into the cache dir, answers the pending activity-for-result with that file's URI, and then idles the main looper. The copies have drifted apart in file names, bitmap sizes and whether they idle. The step should behave the same everywhere, so that image-upload tests stay consistent and are easy to write.

Right now the provider chat test opens CameraActivity from the chat. It takes the camera's nextStartedActivityForResult, writes a 40×30 PNG as gate.png into the chat's cache dir, and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of that file. Then it idles the main looper. The admin chat, settings, property and side-menu tests repeat nearly the same lines with small differences. The property test doesn't idle. The side-menu helper uses nextStartedActivity rather than the for-result one and makes a 40×40 image. I'll move this into one shared top-level helper next to StandInsRule. It takes the host activity whose picker is pending, writes the photo into that host's cache dir, answers the picker and idles.

Passing the activity keeps the helper neutral about whether the host is a CameraActivity or the screen itself. The property test probably still works with the extra idle, though that needs a check. In this file the Intent and Bitmap imports become unused, but File, Uri and Looper may still be used elsewhere and should be checked. The assertion that the single sent message is of type IMAGE still pins down the behaviour.